The view model factories used for dependency injection pass constructor arguments by name, so they break whenever a view model's parameter names differ from what the factory writes. GameSkillViewModel's factory should build the view model from its constructor's parameter order, not its names.

Right now the factory's invoke ignores params and builds GameSkillViewModel with three named arguments: coroutinesManager, gameCacheViewModel and userRepository, each filled by scope.get with an explicit class. Its doc comment says named arguments free the order. That ties the factory to the constructor's parameter names. If those names differ or change, the factory stops compiling even though the types it supplies are still right. I'll drop the names and pass the three lookups in constructor order: CoroutinesManager, GameCacheViewModel, UserRepository. I'll also update the comment, which would otherwise be wrong. I'll make the same change in the sibling factories so they stay consistent.

The risk with positional arguments is order. Each lookup here names its class and the three types differ, but get's return type is inferred from the parameter it fills rather than from that class, so a wrong order still compiles and fails only at runtime. I still need to check that this is the real constructor order. A test should resolve GameSkillViewModel from the Koin graph and confirm it builds with the expected dependencies.